The guest-row composable body implements the unclear interface xg.f_2, with an entry method called d. The other sheet bodies are moving to the standard Kotlin function types. This row should do the same, as a plain three-argument function, so the codebase stays consistent and readable.

Right now GuestsItem implements xg.f_2, overrides d(Object, Object, Object) and imports Function0 from xg. Its body casts the arguments to G.b_2 for the item scope, Composer for the composer, and a Number for the changed flags. That is the shape of a three-argument function, so kotlin.jvm.functions.Function3 with invoke is the honest type. Function0 should come from kotlin.jvm.functions too, matching GenderBottomSheet, GuestsPickerSheetContent and the other sheet bodies. I am not wrapping or adapting the old interface, because every sibling already switches over directly.

The body stays as it is. Only the interface, the method name and the import change. Whatever creates a GuestsItem and calls d on it needs a look, and probably has to call invoke or treat it as a Function3. A test should check that invoking it with an item scope, a composer and a changed int still renders the row and marks it when it matches the selection.